The shop's side menu drops or can't open several kinds of rows the server sends. There is no row of frequently used shortcuts at the top. Language, currency, store locations and the fan page are missing at the bottom. A category can't nest another level like "Tea → By region → High mountain". An empty category shows nothing instead of a "No products yet" note. Every row type the server can send should appear with its badge, arrow, icon or selected value, and a tap should open the right page or product and close the menu. The shortcut row matters too: its "My orders" should open the orders screen.

Today the menu is built from the server list through the `types` map in `SideMenuFragment`. That map turns a type string into an item class, and it knows Section, SectionTitle, Category, CategoryChild, Activity, Sub, Article, Badge, Crm and PlainText. Any other type the server sends probably gets no row at all, though I still need to check how an unknown type is handled. That would explain why the existing test sees "Categories" as the first title and "Shop information" as the last. `FrequentlyUsedView` exists, but all it holds is a wallet listener. It never fills itself with entries, so even a frequently used row would come up empty.

So the need is mostly about coverage. I extend `types` with Lang, Currency, FrequentlyUsed, FanPage, EmptyCategory, Grandchild, PlainSub, SubCategoryChild and Plain, mapped to their item classes. The adapter then needs layouts and binding for each one: the selected language and currency texts, a "fan page" content description on the fan page row, and a "No products yet" line for an empty category. The deeper category levels have to expand through the same expand listener that categories already use. Those item classes and view holders, plus the test's server fixture, still need a look and probably work elsewhere.

For the shortcut row I want taps to go through the route handling that rows already use. Giving the row its own click code in the adapter would duplicate it. `FrequentlyUsedView` will read the `FrequentlyUsedItem`'s `nextList` from `SideMenuViewModel` when it attaches, and add one equal-weight TextView per entry. Each entry gets wrapped as a `CustomUIFrequentlyUsedData` section, which carries its title, icon, route and bundle, and gets a `DispatchClickListener`. The fragment sets `adapter.walletClickListener` to turn such a section into `onItemAction(route, args, -1)`. A shortcut then opens its page and closes the menu exactly as a row would. The `-1` position marks it as not being a list row.

There are a few edge cases. If the activity context isn't a `ViewModelStoreOwner`, the view just returns. Attaching again has to clear the old children first, or the shortcuts would pile up. If there is no frequently used item, the list is empty and the row stays blank. Activity entries like the free-delivery one and the discount ones carry no badge, so the badge view must be hidden rather than left showing old content. "Store locations" opens a native location list, so it passes no url argument. Language, currency, fan page and free delivery open pages by url, where the relative ones are resolved against the shop's web address.

The new first row moves every index by one. That is why the existing test's expected titles gain a leading "-" and the category checks use sublists starting at 2. Tea also now holds "By region", so its expanded slice runs to 9.

The test should pin down several things: the full title order including the four new bottom rows, badges absent on Activities and Member zone, the English and TWD NT$ selected values, and the fan page content description. It should check that Snacks → Savoury shows "No products yet" and that Tea → By region → High mountain opens product 101. It should check the urls for free delivery, the fan page, language and currency, and that store locations opens `O2OLocationListFragment`. Finally it should check that the "My orders" shortcut carries a `DispatchClickListener` of kind 25, opens `MyTradesOrderActivity`, and leaves the menu closed.